The click-callback class in package R is named `b_2`, which says nothing about what it does. It is built with a target, an action number and an argument, and it is passed as the onClick of navigation items, dialog buttons and card content. Readers of these call sites cannot tell what the object is for. The class should be renamed to `ClickAction` everywhere it is referenced, and nothing should change at runtime.

In this restart lambda, `R.b_2` appears in two places. It is the declared type of the `onClick` constructor parameter, and it is the target of the cast in `invoke` before the value is forwarded to `F0_2.b` along with the other captured arguments and `changed`. Elsewhere in the codebase the same class is built as `new R.b_2(target, index, arg)` with action numbers such as 11, 12 and 13. From those call sites it is probably a dispatching click action. I will rename the class itself to `R.ClickAction`. In this file I will import it and update the parameter type and the cast, and leave the fields, the `C.t_2.Q(this.flags | 1)` call and the argument order alone.

I prefer a full rename with an import over leaving `b_2` and adding comments, because the type name is what readers see at each use. A partial rename would break compilation wherever `b_2` is still mentioned. So every reference has to change together, including the constructions in `CardContentLambda`, `OnboardingContent` and `ComposableContentLambda`, and any other files. The `F0_2.b` signature also probably needs a look so its parameter type matches. No tests change behaviour. A build is the main check, plus confirming that clicking a navigation item still reaches the view model.